The pay code still calls the payment entities through Java-style getter and setter methods, such as getWakeup(), getAppId(), setPaySuc() and getStatus(). Now that those entities expose plain properties, this style should go. The WeChat and Alipay pay and result flows must keep building and behave exactly as before.

In WeChatPay, the pay step reads the wakeup object through getWakeup() and the app id through getAppId(). It reads partnerId, prepayId and nonceStr as properties. result() fills a PayResultEntity through setPaySuc, setTxt and setPayType(2), then posts it on RxBus to "MemberCenterFragment". This mix of styles probably comes from the entity classes now being Kotlin-style property holders. Explicit accessor calls are then either not available or are only noise. So I switch every call to property syntax: wakeup, appId, isPaySuc, txt and payType.

The boolean needs care. The reading side in MemberCenterFragment already uses payRes.isPaySuc, so assigning to isPaySuc keeps the two sides matched. The same cleanup has to happen in PayPresenter (wakeup, status, payStatus) and in the fragment's getTxt(). Other callers of these entities still need a look. A test should confirm that a WeChat result still posts a PayResultEntity with payType 2 and the given text and flag. It should also confirm that the PayReq fields still come from the wakeup data.